In the map screen, the local variable holding each marker's longitude is named `log`. That reads like a logarithm or a logging call, and the same loop also calls `Log.v`, which makes it confusing. Other screens in the app are getting similar clean-ups of unclear local names. The map should behave exactly as it does now: the same markers, positions, hues and camera movement.

Just before the marker loop, Maps declares `dist`, `lat` and `log` together. For each `LocationMarker` it copies `marker.longitude` into `log` and passes it as the second argument when it builds a `LatLng`, in both the "You Are Here" branch and the other branch. Nothing is broken. The problem is readability: `log` sits a few lines from `Log.v`, and it pairs badly with `lat`. The natural partner name is `lng`, which matches the `LatLng` type it feeds. I considered a more sweeping cleanup, such as removing the doubles declared before the loop entirely and reading `marker.latitude` and `marker.longitude` straight into the constructor. I'm keeping this to a pure rename instead, to match the other rename-only tidy-ups going in alongside it and to keep the behaviour obviously unchanged.

Because the variable is local to the method, nothing outside it needs to change. I just have to catch every use: the declaration, the assignment and both `LatLng` constructions. A quick check should still confirm that markers land at the same coordinates, with hue 330 for the "You Are Here" marker and 180 for the others.